When a rule item such as a search result or history entry is opened, the rule script resolves its video and a source list is posted back to the player screen. Today that list is only handled as a note, so no sources appear and nothing plays. The resolved sources should load into the episode holder under the current title, and playback should start.

ToastRunnable runs a short message on the UI thread, chosen by kind. Kind 0 clears loading, since it is an error. Kind 3 also clears loading and shows the error line. Kind 2 announces a title. Kind 1 is what DispatchTask posts after the rule script resolves a video, and it is documented only as a note following a title change. It therefore falls through to the generic path, and the JSON source list in the message never reaches the holder. That is why rule-opened items stall.

I'll treat kind 1 as data. I call holder.load with the message and holder.titleText, since the title was set just before, and then return early so the message text itself is never displayed. Load lives on the holder so playback setup stays in one place. The holder's views and adapters are now bound in PlayerActivity, which the holder needs for this to work. I'll update the class comment. A test should check that kind 1 reaches load with the current title and that no message is displayed.